The binding classes for layouts with no variables don't fit the data-binding base contract. They expose their own refresh method (requestUpdate in some, markDirty in others) instead of overriding invalidateAll. They also leave setVariable and onFieldChange without overrides. The bindings should slot into the framework's standard lifecycle, so callers and the framework can invalidate them and query them uniformly.

ScrollFormBinding4 currently defines a public requestUpdate that sets dirtyFlags to 1 under the lock and then requests a rebind, and the constructor calls it once every view is assigned. The base binding already has invalidateAll as the standard entry point. Since requestUpdate doesn't override anything, an invalidateAll from outside probably never reaches this flag logic. The fix is to rename the method to invalidateAll with @Override and have the constructor call that. A forwarding wrapper would only keep two names alive. Assigning 1 rather than ORing still works because 1 is the only flag here.

The layout declares no variables and binds no observable fields. So setVariable returns false, which signals that the variable was not consumed, and onFieldChange returns false, meaning nothing became dirty. I need the androidx Nullable import for the setVariable parameter. The same treatment applies to the sibling bindings, including the ones that use markDirty. Callers of the old names still need a look. A test should confirm that invalidateAll marks the binding pending and that setVariable returns false for any id.